The logger no longer compiles against the reorganised helper code. Build flags and process info now live in app.context and expose properties rather than methods, and the formatting helpers were renamed and grouped under LogFormats. Call sites also expect more from the logger than it offers: an info level with a short `i` form, `showLog` and `log` shortcuts, an `isLogSwitch` toggle for the header block, formatter accessors read as properties, and a `configure` entry point so LogSettings can set debuggability, the header and the output destination at startup. Debug-only logging should still work once these changes are in.

Logger is a singleton that builds each record from a header block (time, level, tag, process, thread), a filtered call stack and the formatted message, then hands it to a printer. Today it imports BuildFlags and ProcessInfo from app.util. It calls `ProcessInfo.processName()` and `pid()` as methods and reads `BuildFlags.isDebuggableBuild`. It wires its defaults to `LogFormats::simpleCallStackFilter`, `callStackFormat`, `logMessageFormat`, `throwableFormat` and `LogFormats.joinLines`, and it uses `LogLineSets::logcatPrinter` as the printer. Those helpers have moved to app.context and now expose properties. The formatting file is now wrapped in `object LogFormats` with names like `filterStackTrace`, `formatStackTrace`, `toLines`, `getStackTraceLines` and `drawTable`. So the cause is plain: every reference points at something that no longer exists under that name.

The fix is to follow the new names rather than add shims. I switch the imports to app.context, read `ProcessInfo.processName` and `pid` as properties, and read `BuildFlags.isDebuggable`. I point each default at the renamed LogFormats member and use `drawTable` to combine the header, stack and message lines. For the printer I bind `::logcat`. It is probably a top-level function in this package, but I still need to confirm its signature fits `Function3<Int, String, Array<String>, Unit>`. The message formatter slot is typed `Function1<Any?, Array<String>>`, and `toLines` takes `Any?`, so the reference fits that slot.

Callers elsewhere now read `Logger.isDebuggable` and the formatter accessors as properties. I turn `messageFormatter()` and `throwableFormatter()` into read-only `val`s with getters over the private defaults, so their values still come from those defaults. For the header switch I add `isLogSwitch` delegated to `::enabled`. That keeps a single source of truth instead of two booleans that could drift apart. Property-to-property delegation needs Kotlin 1.4 or later, which I should check in the build.

I add `info` by mirroring the existing level methods: the full `log(...)` call with `Log.INFO` and the same defaults. `i` forwards to `info`, while `showLog` and `log(vararg)` forward to `debug`. The vararg `log` overloads the large internal `log` that takes level, tag and all the formatters. For argument lists that match the fixed-arity version, Kotlin picks the more specific, non-vararg overload. A caller writing `Logger.log(Log.INFO, "x")` gets the vararg one, which treats both values as message content, and that is acceptable for a shortcut. `debuggable` is read only once at object initialisation, which is why LogSettings needs `configure` to override it at startup along with the header flag and the printer. Without that, a release build could never be switched on and a custom printer could never be installed.

One smaller compile issue: `FunctionComposition.andThen` is given a lambda as its first argument, and its types may not infer cleanly. I spell out `<Array<StackTraceElement>, Array<StackTraceElement>, Array<String>>` explicitly. The stack still goes through the filter with `methodCount` and then the formatter, and a `methodCount` of zero or less still yields an empty array.

Tests should pin down several things. After `configure(false, ...)`, `isLoggable` refuses every level, and after `configure(true, ...)` it follows `minLevel`. Setting `isLogSwitch` changes `enabled`, and the reverse holds too. `info` reaches the printer with `Log.INFO`, and `i` does the same. `showLog` and the vararg `log` reach it at the debug level. A printer installed through `configure` receives the output. The header lines contain the process name and pid read through the property accessors.